On Android 8.0 (API 26) and later, each row in the process list shows a memory figure for other apps. The system no longer reports other apps' memory, so this figure is always zero and misleading. The row should show no figure when the memory is not known.

Right now BSProcessManagerAdapter.getView always sets tv_process_memory to Formatter.formatFileSize(context, info.appMemory). From 26 on, the running apps come from usage access, and TaskInfoParser puts 0 as their memory, so every row shows a zero size. That reads like a real measurement, and it isn't one. The smallest fix is in the adapter: show the formatted size only when appMemory is greater than 0, and otherwise set an empty string. I'd rather do that than hide the view, so the row layout stays steady. Below 26 the real memory still shows. A process that truly reports 0 would also get a blank, which seems fine.

The test should take a scanned list from 26 on, build the view for another app's row, and check that tv_process_memory's text is exactly "".